The period totals in the account repository build their SQL by pasting the period length straight into the query text as a number, while the kind and date prefix are already passed as bound arguments. The length should go in as a bound argument as well, so that no part of the statement is assembled from values. The totals per year and per month must come out the same as now.

At present periodTotals calls the shared totals helper with the key "substr(dateString, 1, " + length + ")". That concatenates the length into the SELECT text. totals then runs a rawQuery that groups by that key, with two bound values for the WHERE clause: "1" or "0" for isExpense, and prefix + "%" for the LIKE. typeTotals passes plain "typeCode" and needs no extra values. The length is an int, so the risk is small. Still, it is the only value in the statement that is not bound, and I want every value to travel through the args array.

Placeholders are numbered by where they appear in the SQL. The key sits in the SELECT, so its placeholder comes before the two in the WHERE. I give totals a varargs parameter, keyArgs. It builds the argument list by putting keyArgs first and then adding the expense flag and the prefix pattern. typeTotals passes nothing, so its arguments stay just those two. I document that order on the helper.

One edge case: a bound value arrives as text. I expect SQLite's substr to convert a numeric string for its length argument, but I should check this by testing rather than assume it. GROUP BY k and ORDER BY k refer to the alias, so no second copy of the key needs a binding. A test should pin the year and month totals, with a length of 4 or 7, and show they still group correctly and give the same keys and sums as before.